When a callback extends a generic intermediate subclass of ApiCallback, for example a reusable `Recorder<T>` that is instantiated as an anonymous `Recorder<LoginDataBean>`, the response is not parsed into the requested bean. The declared type is lost along the class chain. Callbacks should get their data parsed as the concrete type given anywhere in the hierarchy, so that shared generic callback base classes work.

Right now `resultType` walks up from the callback class until it finds the class whose direct superclass is `base`. It then returns the first actual type argument of that class's generic superclass. That is fine when the anonymous callback extends `ApiCallback<Foo>` directly. With `Recorder<T> extends ApiCallback<T>` it returns the type variable `T` itself, so the concrete `LoginDataBean` supplied further down is never seen. The parsing then probably goes wrong or falls back to something untyped. Checking one more level up would not fix this, because the binding can pass through any number of generic layers.

So I'll walk the generic superclass chain starting from the callback class. At each parameterized step I record a map from the raw class's type parameters to their arguments. When an argument is itself a variable already bound lower down, I store the earlier binding instead. On reaching `base`, I look up its first type parameter. If nothing is bound, as with a raw subclass, or the lookup still gives an unresolved `TypeVariable`, I return `Object.class` so the existing raw-type behaviour holds. If the chain never reaches `base`, it also ends in `Object.class`. The test should use an anonymous subclass of a generic recorder with a bean type and a list of beans, and assert that the fields are parsed.